The theme filter's expand affordance needs an icon that the theme screens can reference under a theme-specific name. Today, if they want the alternate expand-more icon, they have to reach for a generic action icon. Without a dedicated name, the theme UI stays coupled to that generic choice, so the theme icon cannot later change on its own.

ActionIcons builds its composable icon lambdas once, in the static initializer. Each is an f_2 wrapping an INSTANCE singleton with a fixed key. The expandMoreIconAlt entry already wraps ExpandMoreIconAlt. The theme filter wants exactly that icon, but it should read it under its own name. The same pattern appears elsewhere: FilterButtonContents aliases its close label to the dialogs' cancel button instead of building a new lambda.

So I'll add a static final themeExpandMoreIcon and assign it expandMoreIconAlt after that field is built. I don't want a fresh f_2 with a new key. Aliasing shares the same lambda object, so composition sees an identical instance. The assignment has to come after expandMoreIconAlt is set, or reading that blank final field by its simple name would not compile. Callers in the theme screens probably need switching to the new name; that still needs a look. A test should check that themeExpandMoreIcon is non-null and is the same instance as expandMoreIconAlt.